The frequency view screen calls FragmentTransaction methods under unclear one-letter names (y, k) instead of the real API. These do not match the public FragmentTransaction methods, so the code is hard to read and may not build. The show/hide calls should use the standard names.

In FrequencyViewActivity, when an already-added hidden fragment needs showing, the code chains show(f) with a method called y(f, Lifecycle.State.RESUMED). When the frequency view fragment is hidden, it chains hide with y(frequencyViewFragment, Lifecycle.State.STARTED) and then k(). From the arguments, y is setMaxLifecycle: it caps the hidden fragment at STARTED and lets the visible one reach RESUMED. The trailing k() sits where the other path calls commitAllowingStateLoss(), so I take it to be that method. These names are probably not the public API, so I map them back: y becomes setMaxLifecycle and k becomes commitAllowingStateLoss. Using plain commit() instead could throw after the activity's state is saved, and the sibling show path already uses commitAllowingStateLoss.

The same kind of odd one-letter calls show up in other screens (t, c, A, b, n), and they need the same mapping to remove, add, show and beginTransaction. A test should check that hiding leaves the fragment at STARTED and that re-showing brings it back to RESUMED.